The live view tests tap cameras in the device list in a way no user could. The tap is fired on the grid as a whole, with no check that the camera's row is on screen or even has a size. Text is also measured with Robolectric's default graphics rather than as on a device, so row sizes are not real. The old live view test has its own copy of this tap. I want these tests to tap a camera only as a user would: scroll the list to it, then tap its row, and fail if the row is not wholly visible at its real size. Otherwise they can pass on layouts that are broken for users.

Today tapCamera waits for the device list to settle, finds the adapter index whose VideoGridItem has the wanted resourceID, and calls performItemClick(grid, i, i). It passes the GridView itself as the clicked view. The listener therefore runs for position i whether or not that row was ever laid out, visible, or large enough to touch. OldLiveViewTest does the same thing inline on RealPlayActivity. Its loop does not return after a match, and it only waits for the count to reach 3, not for the grid to finish laying out or refreshing. Together with default graphics, where text measurement is not the device's, these tests prove that the click handler works, not that a user can reach the camera.

I want tapCamera to behave like a person. It should call setSelection on the position, wait with waitTicking until the child at pos minus getFirstVisiblePosition is wholly on screen, and then perform the item click with that child as the view. "Wholly on screen" should mean isShown, a non-zero width and height, and a getGlobalVisibleRect whose width and height equal the view's own. A row clipped at the grid edge or hidden by a parent then counts as not reachable. I could simply assert that the index is between the first and last visible positions, but that would accept a row that is half cut off or zero-sized. Checking the visible rect is closer to what the user sees. To make sizes mean anything, I'm putting GraphicsMode NATIVE on VideoPatrolTestBase, so text and rows measure as on a device.

There are edge cases. Right after setSelection the grid may not have relaid out yet, so getChildAt can return null or a stale child. That is why the check sits inside waitTicking and tolerates null, and why I fetch the child again after the wait instead of holding on to an earlier reference. The position arithmetic depends on getFirstVisiblePosition, which must be read after the scroll settles. A missing camera still throws "not listed". An unreachable one fails the assertion that names the resourceId with "on screen".

Other code has to move with this. tapCamera, tabs and waitListSettled should take Activity, not NewRealPlayActivity, so OldLiveViewTest can call VideoPatrolTestBase.tapCamera on a RealPlayActivity instead of keeping its own loop. That test also needs GraphicsMode NATIVE, since it now relies on real row sizes. Sharing the helper means the old live view test also waits through tabs(act).videoFragmentDeviceList being laid out and not refreshing. In RealPlayActivity, the device list now becomes the adapter's first page and the one opened first. The offscreen page limit is raised so the collection page stays alive, since the favourite button reads it. I still need to check that the tab titles and fragment order in VideoFragmentAdapter line up with that.

What the tests should pin down: tapping 4001, 4003 or 4004 succeeds only when that row is fully visible after scrolling, and the resulting state is unchanged. That state is the name shown in videoInfo_tvName and the loading overlay going away in the old live view. If a layout change ever pushes a row off screen or shrinks it to nothing, the tap should fail loudly rather than silently click through.